Hub messages are sent and subscribed with bare integer channel codes such as 2, 3, 50 and 62, spread across Settings, the UI layers and the over screens. Nothing ties a sender to its receivers except the same literal number. That makes it easy to mistype a code or miss a subscriber, and it makes the code hard to read. Every channel should have a readable, shared name. The behaviour and the numeric values on the wire should stay the same.

Today Settings sends the new-best-score bundle (best_score in l, d in l2) on channel 3, once in each of three similar record paths. It sends the level-up bundle on channel 2. UpperLayer subscribes to the same codes, 2 and 3, and handles them in its receiveMessage switch. Coins use 50 in several layers, and pause, resume and quick-end use 22, 21, 61 and 60. Each pairing only works if two literal numbers happen to agree. I want one holder of named int constants in the spinner package, imported wherever the hub is used, so a wrong channel becomes an undefined symbol rather than a silent mismatch.

The constants must be compile-time finals. UpperLayer and OverUI use them as switch case labels, and an enum or a getter would not compile there. It would also force a change to the Hub API. Each constant must keep its current value exactly: NEW_RECORD stays 3, LV_GRADE stays 2, UPDATE_COINS stays 50. Files I don't touch may still use raw numbers, so I still need to grep for any remaining literal sendMessage or subscribe calls. In Settings only the three record sends and the level-up send change. The bundle fields and the flush logic stay as they are. A test should check the constant values against the old numbers. It should also check that a level-up still reaches UpperLayer.onUpgrade and that a new record is still reported as handled.